The room test where the anchor picks a skill that the audience then sees assumes the skill dialog's recommended list is already open, and it looks for "讲故事" as soon as the dialog appears. The dialog now keeps that list folded behind an arrow. The list unfolds when the arrow is tapped and folds again once a skill is picked. The test should follow that real path: open the dialog, unfold the list, pick the skill, and confirm the list closes. It should do this at a realistic phone screen size, so that taps land on views that are actually laid out.

At present, anchorSetsASkillThatTheAudienceSees opens the skill dialog and waits for three things together: a latest dialog, R.id.recommend_recycleview inside it, and a findable "讲故事" text. Then, after idling the main looper 200 ms for the keyboard, it clicks that text. With the recommended list folded until its arrow is tapped, the text may never become findable on its own. That would leave the combined waitUntil stuck. Meanwhile the test never checks the fold and unfold behaviour at all.

I'll split the wait. First I wait only for the dialog and its recycler view, and let the keyboard delay pass as before. Then I tap R.id.perform_iv through AppTestSupport.tap and wait separately for "讲故事" to appear. I use AppTestSupport.tap rather than performClick because the other room tests I'm touching switch to it for badge and income views. That suggests it drives a real touch on the view's laid-out position, so the arrow has to actually be on screen. This is also why I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to this test, with the Config import. It gives a concrete phone-sized layout, the same qualifiers the rank and fan-club tests now use.

After clicking the skill, I assert that recommend_recycleview is no longer shown. That pins down the folding-back half of the behaviour. The rest of the test stays as it is: the finish-button loop, and the audience side seeing the skill button. An edge case worth keeping in mind is that isShown depends on the parents' visibility too. So the assertion holds whether the fold hides the list itself or its container.